When a CornerBgLayout has a stroke, the stroke band disappears along some edges. The left and top edges lose their stroke colour, so the outline is incomplete. Separately, after the view is resized, for example when it is laid out wider, the corners and stroke are still drawn for the old size, so the new right edge lacks its stroke. The layout should show its stroke on every edge with the requested corners rounded, both on first draw and after any size change. The obtained styled attributes should also be released properly after reading them.

Today drawRoundedRects draws a rounded rect and then fills each strip in rectFS over it to square off the corners that should not stay round. With hasStroke on, updateCorners sets strokeRects to the same array as cornerRects. It then moves every strip left and up by offset, subtracting it from all four sides, so each strip shifts without changing size. Because the array is shared, the foreground strips carry the same shift. When they are filled in the foreground colour over the inner area, they stick out past the inner rect into the stroke band on the left and top and paint over it. That is why the stroke vanishes on those edges.

Moving the strips by some other amount can't fix this, because one array serves two rects of different size. The better approach is to drop the shift and clip each pass to the rect it belongs to. In drawRoundedRects I wrap the strip loop in save, clipRect(rectF) and restore. The stroke strips then stay inside strokeRect, and the foreground strips, clipped to innerRect, come out inset by strokeWidth, which leaves the stroke band visible all round. The per-flag trims still apply to both passes since the array is still shared. The clip only applies when allRounded is false, because only then are strips drawn. Without a stroke it clips to the full rect, which changes nothing visible.

The resize problem comes from cornerPlace being reset to -1 after updateCorners when clearPlaceWhenDrawn is true. From then on, onDraw reuses the rects built for the old width and height, and onSizeChanged currently just calls super. I will record the place most recently built in a new field, drawnPlace, in onDraw right after updateCorners. In onSizeChanged, if nothing is pending (cornerPlace is -1), I set cornerPlace back to drawnPlace so the next draw rebuilds for the new size. If a place is already pending, I leave it alone, because the caller's newer request wins. If the view has never drawn, drawnPlace is still -1 and nothing changes. When clearPlaceWhenDrawn is false, cornerPlace never clears, so the rects already rebuild every draw.

While in the constructor I also notice the TypedArray is never recycled after the attributes are read, so I add ta.recycle() after the last read and before the paint setup.

A test should use native graphics and build a layout with a stroke, a visible stroke colour, a radius and a single rounded corner. It should lay the view out, draw it to a bitmap, and check that a pixel on the left edge and one on the top edge are the stroke colour. Then it should lay the view out wider, draw again, and check that a pixel at the new right edge is the stroke colour, which covers the rebuild after a size change.